Launcher tests that depend on the dock are unreliable. The dock fills itself from an AsyncTask, and under Robolectric that work can finish after a test has made its assertions, or never within it. Each test should see the dock fully loaded. The shared test base also carries duplicate preference and pixel helpers that should go, with tests using the one remaining set.

The dock loads its apps in an AsyncTask. With Robolectric's paused looper, ShadowPausedAsyncTask sends doInBackground to a real background executor, so whether a test sees the loaded dock depends on timing. I want that work to run on the test's own thread. The simplest fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before resetStatics, beside the other static resets, so every test starts with the same behaviour. The alternative is to wait on the executor or idle it in each test. That spreads timing code through the suites and is easy to forget in new tests. The completion callback still goes through the main looper, so tests probably still need their usual settle step after launch.

While I am in the base class, I will drop settings() and hasPixel(). They duplicate prefs() and count(), which I expect the base or nearby helpers to offer already; I should confirm that. MenuPageTest and QuotesPageTest then switch to prefs().edit() and count(...) > 0. Alongside this, PackageListener builds its first grid from a direct load rather than through refresh(false). That needs a look so the dock and all-apps tests still pass. A test should show that the dock is populated right after launch with no extra waiting.